The kill-count procedures, including the Grotesterk the Stormtiger death handler, are cluttered with casts that change nothing. Every read of a player variable wraps the capability lookup in a cast to PlayerVariables, and a few other spots cast values that already have the target type. This makes the long conditions hard to read, buries the actual arithmetic, and produces redundant-cast warnings. The expressions should be written without these casts, with identical behaviour: the same kill counting, syncing, banner drops at the same thresholds, and the same fallback for entities without the capability.

Today the Grotesterk death procedure loops over the entities it found. For each one it reads grotesterk_kills through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), adds one, and writes the result back inside ifPresent, syncing right after. It then checks whether the count divided by 10 equals its floor and is non-zero, and spawns an item at the death point on a ServerLevel. A second check does the same with 100 and drops the HERO_GROTESTERK_BANNER. Every one of those reads is wrapped in an explicit cast to EternalTalesModVariables.PlayerVariables.

That cast is redundant. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns a PlayerVariables and the cast converts to the type the expression already has. I need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before I drop the casts everywhere. If it turns out to be raw or wildcard-typed, the code will not compile without the casts, and I will find out immediately.

The main risk in removing the casts is precedence, because each cast comes with its own parentheses around the whole lookup. Field access and method calls bind tighter than arithmetic, so the chain getCapability(...).orElse(...).grotesterk_kills + 1 still reads the field and then adds one. Likewise, .grotesterk_kills / 10 - Math.floor(... / 10) still divides, floors and subtracts in the same order, and the != 0 test still applies to the field. The comparisons and thresholds stay exactly as they are.

I am deliberately keeping the repeated lookups instead of pulling the capability into a local variable. Hoisting it would look tidier. However, the first read happens before the ifPresent write and the later reads happen after it. Caching the orElse result for an entity without the capability would be harmless, but the point of this pass is to remove noise without touching structure. I also keep the ifPresent write and the sync call exactly where they are, so the checks that follow still see the incremented count.

The same cleanup applies to the other procedures. In the slaying-skill procedure, the (float) cast on m_21233_() goes away; that method probably already returns a float, so the ternary with -1 still yields a float. In the banners procedure, blood_moon_mobs_kills loses its PlayerVariables casts. In the starfall ritual, a (double) cast before skill_sorcery_level >= 13.0 and the (SoundEvent) casts on the registry lookup for the boss-spawn sound are removed. I should check that the registry's getValue is typed to SoundEvent, and that the level field is numeric so the comparison with 13.0 still widens the same way. Other procedures with the same pattern probably need the same treatment.

A test should show that the behaviour is unchanged. A player killing the boss should see grotesterk_kills go up by exactly one per kill, with the value synced. The item drop should appear at counts 10, 20 and so on. At a multiple of 100, both the item and the banner should drop, because the two checks are independent. A non-player entity in the loop should read 0 from the fallback and have nothing written back. Beyond that, the project should compile with no new warnings and no change in any spawned item or kill count.